The announcement list pages forever. Every load returns the whole list, yet nextKey stays non-null, so scrolling keeps asking for "more" pages and the same announcements are probably appended again and again. The list should appear once, as a single complete page.

Right now load in AnnouncementPagingSource ignores the key when choosing data and always returns the full items list. It still computes keys, though. It takes position from params.key, defaulting to 0, and steps by loadSize / 10. It sets prevKey to null only at position 0 and sets nextKey to position plus the step whenever items is non-empty. So a non-empty list always reports a next page, and Paging keeps loading the same data under new keys. Any refresh that starts from a non-zero key also reports a previous page.

The source has no real paging, so the honest fix is to mark the single page as both first and last, with prevKey and nextKey both null. I could instead compute keys from items.size, but slicing by key would only fake pagination over an in-memory list. The method's doc comment also needs to state that no page loads before or after. A test should check that for any key, including null and non-zero, load returns all items with both keys null, for an empty list as well as a full one.